There is no way in the app's about/help area for a user to remove ads for a while by watching a rewarded ad. Add a "Remove ads for 72 hours" entry there that opens a screen where the user can do that.

HelpPreferenceClickListener switches on each preference's code. Share builds a text/plain chooser, and 13 opens the privacy policy URL. Nothing handles 12, so an entry with that code would do nothing when tapped. The rewarded screen is a new activity that loads the ad, shows it on Start and records a timestamp 72 hours ahead. It still needs an entry point, and the about list is where users look for this kind of option. I follow the same pattern as the other about screens, an explicit Intent passed to fragment.startActivity, rather than a URL through view(). I have to keep the break that ends the share case so share never falls through into the new case.

Several things change alongside this. The preference itself probably has to be declared with code 12 and the title "Remove ads for 72 hours", and the activity needs registering. The ad-load, refresh and Start handlers come with it. AboutActivityTest should tap that title and check that the started component is RewardedActivity, next to Manual, Tutorial and the others. RewardedActivityTest pins down the time-left wording, the failed-load state, the 72-hour reward and pull-to-refresh.